When the wheel dialog confirms a pair of values, the OS field (etOsSc or etOsCc) is written through an explicit FormBaseBinding cast on the activity's binding. That cast is noise and hides type mistakes. The OS fields should be set through the binding directly, with the same behaviour.

When the user confirms, the handler checks type. For type 1 it puts firstValue into etOdSc and secondValue into etOsSc. For type 2 it puts them into etOdCc and etOsCc. Any other type writes nothing. In every case it then calls dismiss(). The OD value goes through VisionActivity.accessBinding with a cast. The OS value reads visionListener.activity.binding directly but still casts it to FormBaseBinding. If the binding field is, or is being made, FormBaseBinding, that cast does nothing, so I drop it and call etOsSc and etOsCc on the field itself. I need to confirm the field's declared type in the activity before I do this, because without that type the calls would not compile.

I leave the OD path through accessBinding alone. It is a separate accessor, and changing it is outside this task. Behaviour should stay identical. A test should pin down that type 1 fills etOdSc and etOsSc, type 2 fills etOdCc and etOsCc, other types fill nothing, and the dialog dismisses each time.